When someone opens a YouTube episode and leaves the player before the server has answered, the turn the server grants that request probably stays held for a player that no longer exists. Once the late answer arrives, the turn should be handed back automatically, so later playback is not blocked.

As I understand the player today, opening a YouTube episode makes YoutubePlayerActivity request a turn from the server on a background thread. If the person presses back first, the answer still arrives later, and I suspect nothing then releases it, so the server's entry for that video (key 7 in the test server's vezes) stays taken. The fix probably belongs where that late answer lands: if the activity is already finishing or destroyed, give the turn back instead of starting playback. Where exactly the give-back is triggered, and how the player learns it is closing, still needs a look. Torrent playback is getting the matching cleanup for a player that is recreated or closed before its torrent connects.

To pin this down, the test holds the lock on Cena.servidor.vezes so the server cannot answer. It opens row 0, waits for the player, and presses back. While still holding the lock, it collects every thread whose stack runs inside YoutubePlayerActivity. After releasing the lock it joins those threads and asserts the turn for key 7 was granted, which proves the answer really came after leaving. Then it waits until that entry is null again.